The lockable track tile on the car/track select screen does not fit with its base class. It refers to an image type named `ae` that is unclear, and to an `unlocked` field the base does not declare. Its layout method is named differently from the hook the base's comments mention, so the tile's layout probably never builds. It should use the standard libGDX texture region type and build its caption, image, stars and lock through the base's hook, like the other tiles.

Right now `LockableTrackTile` takes an `ae` image and overrides `buildLayout()`. Its stacking test reads `unlocked`. `CarButtonBase` is moving to `TextureRegion` for `carTexture` and its constructor. Its style comment says only what `build()` adds is drawn, and it keeps the constructor's boolean in `flipped`. This tile already passes `unlockable` into that slot. So the tile has to take a `TextureRegion`, override `build()`, and branch on `flipped`. Otherwise it will not compile against the base. I would rather reuse the inherited flag than add a separate `unlocked` field, because a second copy could drift from what the constructor stored. `StarredTrackTile` and `CarIconButton` get the same type change, so all the tiles stay alike.

The two branches must keep their current meaning. When the flag is true, the lock container is stacked last and draws over the image, selection frame and stars. When it is false, the selection frame sits under the image and there is no lock. A test should build the tile with each value of `unlockable` and check the stack order and the presence of `contLock`. It should also check that the caption uses the given name.